Only the setting tests get a phone-like empty SIM operator name. Any other Robolectric test that boots the host sees Robolectric's null instead, which no real device returns, so code reading the operator name can behave differently there. Every test that starts the host should see the empty string.

Today SettingTestBase.startHost calls Host.start() and then overrides the TelephonyManager shadow so getSimOperatorName answers "" rather than null. A real phone answers "" when the SIM is missing, and Robolectric defaults to null. The fix lives in one test base class, so tests that start the host by another path keep the unrealistic null and may trip over it. Host.start() is the common entry point, so I'll move the override into it, right after it fetches the application from RuntimeEnvironment and before the content providers are set up. That way anything a provider reads during setup already sees the phone-like value. The comment moves with it, and Host needs the TelephonyManager import.

Then I drop the duplicate from SettingTestBase.startHost. I still need to check whether it uses shadowOf or RuntimeEnvironment anywhere else, so unused imports don't linger. A test should pin down that the SIM operator name is "" once Host.start() returns, without any per-test setup.